An upload task only records the video, its id, status and tag info. It cannot say whether the video goes through the Qianniu goods-video flow or the ordinary share flow, and it cannot say which Qianniu item the video should be bound to. The upload manager needs both facts so it can run the right flow and bind the video to the right item. Existing plain uploads must keep working unchanged.

Today TaskModel carries an id, the ShareVideoInfo, status, controlStatus and a final list of VideoTagInfo. It is built through one constructor and one static create. Nothing on a task says which Qianniu item a goods video belongs to, or that it came from the Qianniu flow. DataService is gaining add-video and bind-goods-video requests, so whoever drives a task will probably have to branch on these two facts. I'll add a final GoodsListItemModel model and a final boolean fromQianniu, each with a short doc comment. I'll also add a full constructor and a matching create overload. The existing three-argument constructor will delegate with null and false, so current callers keep plain-upload behavior without edits.

TaskModel is Serializable, so GoodsListItemModel probably needs to be serializable too. I still need to check that before a task holding an item is serialized. The item is null for plain uploads, so any code that reads model must guard against null. The Qianniu entry point still has to switch to the new create. A test should check that the old create yields null and false, and that the new one keeps the item and the flag.